The date-picker callback wrapper and many similar one-argument function classes in package o implement a project-local OneArgFunction interface. Kotlin code expects the standard kotlin.jvm.functions.Function1. These classes should be usable wherever Kotlin's single-argument function type is expected, without adapters.

Right now DatePickerKtExternalSyntheticLambda34 implements OneArgFunction. It stores a OneArgFunction callback in f$0 and, on invoke, casts its argument to PersianDate. It then branches on counter parity and passes the callback and date to DatePickerLambdas.lambda34Body. Because OneArgFunction is separate from Kotlin's Function1, the instance is probably not directly assignable to the Function1 types that Kotlin callers pass around. The callback it wraps has the same mismatch. I'm switching both the implemented interface and the field/constructor type to Function1 and importing kotlin.jvm.functions.Function1. Keeping OneArgFunction and writing an adapter would leave two parallel types in place.

The same swap is needed across the sibling classes, such as GraphRequestFunction, GapStartFunction and ExceptionHandler. Whether DatePickerLambdas.lambda34Body accepts Function1 still needs a look. Since Function1 is generic and used raw, invoke keeps its Object signature. A test should construct the lambda with a Function1 and confirm that invoking it with a PersianDate reaches the callback.